The PGA tracking payload that the mail list builds for a visible trusted mail with images uses parameter names that don't match the tracking label fields. It should use the tracking vocabulary, such as mail UID, folder name, event position, uuid and cid, so the emitted data lines up with what downstream tracking expects.

In MailListAdapter, when a trusted mail with images is shown, the code builds TrackingData.PGAMailData. It passes trustedLogoId, trustedCheckId, the folder type, account and mail ids, the message UUID, "images" as the consent type, the consentDestination computed from showTrustedImage, the folder label and the position as a string. The arguments are named trustedId, trustedVerificationId, messageUuid, consentType, consentDestination, folderLabel, positionInList, logoId and checkId. PGAMailData's constructor will use the tracking label names instead. Its doc will say uuid and cid carry the logo and check ids into the label and are blanked when the account does not allow TGP tracking.

So I am only renaming named arguments. The values, their order and what they mean stay as they are: trustedLogoId goes to both trustedLogoId and uuid, trustedCheckId goes to both trustedSenderCheckId and cid, and consentDestination still becomes schemaOrgPropertiesDisplayed. I don't add positional arguments, because so many String parameters would be easy to swap. Other places that build or read PGAMailData probably need the same renames, and that still needs a look. A test should check that each field keeps its old value, especially that uuid/cid match the logo and check ids and that eventPosition equals position as a string.